When loading invoice titles or submitting an invoice title fails because the server returns nothing, the invoice title screen crashes on a null response. The screen should stay up and show a readable failure message ("获取数据失败"), as other screens in the app should too.

In SelectInvoiceTitleActivity, two response callbacks use the same pattern. If the success check does not pass, the else branch calls response.getStatusMessage() to build a toast. That else branch also runs when response itself is null, probably because parsing failed or the body was empty. So the message lookup throws a NullPointerException, and dialogDismiss() after it never runs. I want a null-aware message in both else branches: use the server's status message when there is a response, and fall back to "获取数据失败" when there is not. I am keeping the change inside the toast call instead of adding a separate null branch. That keeps the existing flow intact, including the code that follows, and matches how the same guard is being applied in the other activities and dialogs.

One edge case stays as it is. A non-null response whose status message is null still passes null to ToastUtils.showToast, and I leave that behaviour alone. A test should feed each callback a null response and check that the fallback toast appears and the loading dialog is dismissed. It should also check that a non-null failed response still shows the server's status message.